Several of the home screen's controls lead nowhere or to the wrong place. The Taxi and on-demand transport chips do nothing, because the reservation callback is empty. Booking from a selected item jumps to the tickets list. The chat action opens a blank trip planner. The active-trip action ignores the vehicle's token. The Notifications shortcut has no screen behind it.

Each control should go where its label says. The taxi and on-demand chips should open the ride booking for the matching company zone. Booking and chat should open the trip planner with the relevant place already filled in. Controls with no destination should not be shown.

Right now `NavigateToReservationScreen` and `NavigateToBookingScreen` take no arguments and their `invoke` returns Unit, so the home's reservation and booking callbacks do nothing. `NavigateToTripPlannerScreen` only navigates to `Routes.RoutePelviNex.Reserve.Start`, with nothing prefilled. The comment at the top says the parameterless navigators "do nothing until their screen joins", so a user can tap them and nothing happens. The goal is that nothing on the home is a silent no-op. The targets either need to work, or their controls need to go away, and the comment should change to say nothing calls them.

The booking search probably reads its places from the saved state (`BookingSearchRoute`). So the simplest way to prefill it is to give `NavigateToTripPlannerScreen` the `SavedStateStore`. It gets an `open(search: SearchInformation)` that stores the search under "searchInformation" and then calls the plain `invoke`. I'd rather not add a separate route or arguments, because the planner already consumes that key. `BookingSearchTest` builds the navigator directly, so it has to pass `home.savedState` too. `NavigateToBookingScreen` gets the `NavigationController` and goes to the same booking search start.

For reservations, the home knows only a transport type, not a zone. So `NavigateToReservationScreen` becomes a `(TransportType) -> Unit`. It launches in the host fragment's `viewLifecycleOwner.lifecycleScope` and fetches zones through `MapService.getPelviNexes()` wrapped in `apiCall`. It picks the first zone that is active and whose `TransportMode` maps to the requested type, then navigates to `R.id.onDemandFragment` with `OnDemandFragmentArgs(zone.id)`. Edge cases: a failed call or no matching active zone simply returns, and nothing happens. Using the view lifecycle scope cancels the work if the view goes away before the response arrives. The caller in the home sheet has to split the single `onBook` into `onTaxi` and `onOnDemand`, and drop the notifications shortcut.

Tests should pin down a few things. Tapping "Taxi" lands on `OnDemandFragment` showing the taxi zone's name. "Notifications" is gone from the home. From a stop, "Book tickets" opens "Plan your trip" with the stop's name prefilled. The feature labels such as "Booking" and "Fare estimates" are not clickable. The existing booking search test still passes with the new constructor.